Several tests assert JSON output by matching exact substrings, so they depend on key order. The stored game info for the role/server should be checked by its individual fields instead. The tests need to pass whatever order the serialized keys come out in.

In UniversalComponentTest, after the enterGame event, the test reads the saved proxy info under the key "sdk.proxy.gameinfo.u43". It then looks for the single substring "serverId":"7","serverName":"S1","roleId":"10001". That check only holds if the JSON writer emits those three keys next to each other and in that exact order. The other tests changing alongside show that serialization order is shifting across the project, with eventData now before eventName and type after data. So this exact-sequence match is fragile.

Here I could swap the expected substring for a new ordering, as the other tests do. But that just swaps one order dependency for another. The test cares about the three values, so I check that each pair "serverId":"7", "serverName":"S1" and "roleId":"10001" is present on its own with an all over a list. I keep saved as the failure message. The later levelChange assertion on roleInfo already compares fields, so it stays as it is.